The header interceptor is coded against opaque, unreadable names: an interface called y2.o_2, a method `a`, and calls like `k`, `e`, `f`, and `I1.a_2.b`. Nobody can tell from the code that it is an OkHttp interceptor that adds the app version and device id headers. Rewrite it against the real OkHttp and Kotlin API names, keeping its behaviour exactly as it is, so it can be read and maintained.

Right now AuthHeaderInterceptor implements y2.o_2. Its method `a` takes the chain, gets a request builder from `chain.i`, sets X-App-Version to "0.7.0" and asks the provider for a device id through `b()`. A throw is caught and wrapped with `I1.a_2.b`. If the result is an `I1.m_2` failure, or is null, X-Device-Id is left off. Otherwise it is set, and `chain.f` proceeds with the built request. All of that maps onto OkHttp's Interceptor: `intercept(Chain)`, `request().newBuilder()`, `header`, `build`, `proceed`. The result wrapping maps onto Kotlin's `ResultKt.createFailure` and `Result.Failure`.

ApiClientProvider is moving to Function0 with `invoke()` in the same sweep, so the call becomes `provider.invoke()`. I'm keeping the try/catch-into-Result shape instead of a plain catch that sets null. It keeps the meaning explicit, matches how the rest of the code treats runCatching, and behaves the same. `intercept` declares IOException, since `proceed` throws it. A test should check three cases: X-App-Version is always present; X-Device-Id appears when the provider returns a value; and it is absent, without the request failing, when the provider returns null or throws. It should also check that the provider is called again on each request.